The local that holds the download-notification preference in NewDownloadDialogFragment is named `islistenerate`. The name is unclear and says nothing about what the flag does, and the settings screen has the same problem with its `sw11` and `sw15` switch names. Rename these so a reader can tell at a glance that each one controls whether a notification is shown. Behaviour must stay exactly the same.

In NewDownloadDialogFragment, both download paths read `pref_notificationdownloader` from preferences with a default of true and store the result in `islistenerate`. That value is then passed as the last argument to `downloaderFile.notificationDownloader`. One path is the normal start. The other is the try block that keeps the dialog open on failure. The name is unclear. Going by the pref key and the comment about the notification setting, the flag probably decides whether the download shows a notification, so I'm calling it `showNotification` in both places. A shared helper or field would remove the repeated read, but this is meant to be a pure rename. Keeping each read local also preserves the current timing, because a delayed permission callback reads the preference at the moment it runs.

SettingsFragment has the same issue. `sw11` and `sw15` become `notificationSwitch` and `downloadNotificationSwitch`, matching their keys `pref_notification` and `pref_notificationdownloader`. The default of true, the listeners, and the writes to the shared preferences file all stay as they are. I'll check that neither new name shadows anything in its scope. There is no new logic to test. A compile plus the existing behaviour is enough: a download should still post a notification when the setting has never been saved, and should not post one when the switch is off.